The data-binding implementation classes for the share dialog and several other layouts look up variable and field ids in a hand-kept constants class instead of the generated binding id registry. These ids can drift from the real ones, so setVariable and change notifications may silently stop matching. They should use the registry the layouts actually compile against.

Right now BaseDialogShareBindingImpl compares the incoming variableId against CodeConstants.eventHandler in setVariable and passes that same constant to notifyPropertyChanged in setEventHandler. CodeConstants is a separate class in app.constants2, so nothing ties its values to the ids that data binding assigns when it compiles the layouts. If the two ever differ, setting eventHandler from outside falls through to the else branch, and property-change listeners get an id nobody expects. The other binding classes mix naming styles too (EVENT_HANDLER, VIEW_MODEL, ALL beside eventHandler, _all), which suggests the constants are kept by hand. That is fragile.

The direct fix is to import com.lordalio.common.BR and use BR.eventHandler in both places. I'd rather not patch the values inside CodeConstants, because that leaves two sources of truth in place. The same swap is needed in the item share, advertisement, webview fragment and download progress bindings, including the onChangeViewModel branches for _all, sharePlatformIcon, sharePlatformName, itemVisible and url. The webview binding also imports NormalToolBarEventHandler from a different package, so that needs a look. A test should check that setVariable(BR.eventHandler, dialog) returns true and stores the handler.